The Medal tab's check-in test taps the stadium's club only in a layout where every row of the feed is already on screen. It never shows whether a row that has been scrolled away and back still works. On a small screen the lazy feed recycles rows, and a check-in tap that breaks after scrolling would go unnoticed. The Robolectric tests need a way to swipe a Compose list and let the scroll settle.

The test helpers in Screens already let a test find nodes, check for text and click, but nothing moves a scrollable Compose list. So a test cannot push rows off screen and bring them back. I will add a scroll(View, float) helper. It walks the semantics tree from root(view), depth-first, and stops at the first node whose config holds the ScrollBy action. It calls that action with (0, dy), then idles the main looper for 20 frames of 50 ms each. Those frames let the lazy list compose the rows coming in and keep the rows leaving for reuse. Using the semantics action rather than faking touch events keeps the helper independent of gesture slop and fling physics. If no node can scroll, the search returns null and the helper fails on it. That is acceptable for a test helper.

MedalFragmentTest then runs on w320dp-h470dp. It swipes the feed down 6 times, then up until "Missions" shows, trying at most 10 times. It then swipes down again until the clickable "Albireo" appears, also at most 10 tries, and asserts that it was found. The check-in must then go through on a row that has been recycled.